In the root-alignment pass of TreeLayouter, the one that runs only for ROOT_ALIGN_LEFT and ROOT_ALIGN_RIGHT, the local PortPlacer variables have names that don't match what they do. "top" is built with MODE_RIGHT, "bottom" with MODE_LEFT, "side" with MODE_CENTER, and "source" and "target" are really the top and bottom placers. Anyone reading or changing this pass has to check each constructor to know which placer goes where, and it is easy to make mistakes. The names and the nearby comment should describe the placement each placer performs. Layout behaviour must not change.

This pass creates five PortPlacer instances and assigns them to edgeRoles depending on which settings object the parent uses. A child under rightLayerSettings gets "top", which is MODE_RIGHT plus MODE_UP. A child under leftLayerSettings gets "bottom", which is MODE_LEFT plus MODE_UP. A child under leafSettings gets "side", which is MODE_CENTER. When the mode is ROOT_ALIGN_RIGHT, the parent also gets "source" (MODE_NONE, MODE_TOP) or "target" (MODE_NONE, MODE_BOTTOM). The names don't fit the modes. Two of them even suggest a vertical position when the placer actually sets a horizontal one. That mismatch is the whole problem. The logic itself looks consistent.

I will rename each placer after its distinguishing mode. The three child placers become rightPlacer, leftPlacer and centerPlacer, named for their first mode, since all three share MODE_UP. The two parent placers become topPlacer and bottomPlacer, named for their second mode, since both have MODE_NONE first. I'll also update the comment about right alignment so it says "top or bottom port placer" instead of "source or target". I'm keeping these as local variables and not turning them into shared constants or a lookup keyed by settings. PortPlacer may carry state, and that would be a behavioural change beyond a rename. The constructor arguments, the branch conditions, the hasPorts guard and the inverted flag all stay exactly as they are.

The names are local to this block, so nothing outside it needs to change. I should still confirm no stale references to the old names remain within the loop. A test should pin down that for both root-align modes each child and parent gets a placer with the same mode pair as before. That means right children get MODE_RIGHT/MODE_UP, left children MODE_LEFT/MODE_UP, and leaf children MODE_CENTER/MODE_UP. The parent gets MODE_TOP or MODE_BOTTOM only when the mode is ROOT_ALIGN_RIGHT. Nodes with hasPorts keep their existing role.